In ObstacleExecution, the two drive-detach checking loops use local variable names with a misspelled suffix, such as newDriveStatusztem and lastDriveStatusztem, where "Item" is meant. The typo makes the code harder to read and search. It also suggests the odd name might mean something special, which it does not. I want these locals renamed to read naturally, with "Item" spelled correctly. Behaviour must not change at all: the same drives are checked, the same detach transitions are detected, and the same log and mail output is produced.

Both drive loops in ObstacleExecution do the same thing. Each walks newDriveStatus, reads each DiskDrive's status into newDD, and skips the entry unless alertStatus.isDetachedState(newDD) is true. It then gets port and row, looks up the previous entry with alertStatus.searchDisk(port,id), and treats a missing previous entry as status 0. It logs through outputErrLog only when OD differs from newDD and OD itself was not a detached state. The locals holding the current and previous DiskDrive are named newDriveStatusztem and lastDriveStatusztem. "ztem" is plainly a mangled "Item" and means nothing on its own.

The fix is a pure rename to newDriveStatusItem and lastDriveStatusItem, done in both loops so they stay parallel. These are method-local variables, so no other file or caller can depend on them. Renaming inside each loop body is enough. I could also pull the duplicated loop into a shared helper, since the two blocks are nearly identical. That would mix a structural refactor into a cosmetic fix and make review harder, so I'm leaving the structure alone. The only difference between the two blocks is the explanatory comment in the first one, and that stays as is.

The points to be careful about are mechanical. Every use of each old name has to be updated: the declaration, the getStatus, getPort and getRow calls, and the null check before reading the previous status. A missed one would fail to compile, so the compiler catches that rather than letting it slip through silently. I also need to check that the new names don't shadow or collide with anything else in those methods. That needs a quick look at the surrounding scope, but collisions seem unlikely given how specific the names are. The Japanese comments and the stray tab before the semicolon on the outputErrLog call are untouched.

No new test is strictly needed for a rename. Any existing test around detach alerts should still pass unchanged. If one is missing, it would be worth pinning down the transition rule: one log for a drive moving from a non-detached or absent state into a detached state, and none for a drive that stays detached.